The cooking steps screen never offers voice control. Its menu item is always hidden, so a cook with messy hands has to touch the phone to move to the next step. When the app configuration turns voice control on, the screen should show the control. With the microphone allowed, it should read the current step aloud and act on spoken commands such as "next". The first time the control appears, users should get a short discovery hint. When the configuration leaves voice control off, the screen should behave as it does today.

Right now the Dagger ActivityModule builds RecipePresenter from four things: GetRecipeByIdUseCase, a RecipeTrackingHelper made from the screen name tracker and analytics, the error handler, and the StringProvider. Nothing in that list could decide whether voice control should appear. The presenter always calls showVoiceControlMenuItem(false), which is why the activity's voice calls are no-ops today.

The presenter now takes three more dependencies. ConfigurationRepository lets it read features.voiceControl?.enabled. ProcessSpeechUseCase turns recognised phrases into commands, and it also needs the configuration. ShouldShowVoiceControlFeatureDiscoveryFlag is built on FlagsRepository so the discovery hint shows only once. The provider method gets ConfigurationRepository and FlagsRepository injected and builds the use case and the flag inline. That matches how RecipeTrackingHelper is already created inside the provider, rather than adding separate @Provides methods for types only this presenter uses. With the extra parameters, detekt's LongParameterList rule will likely fire on provideRecipePresenter, so I suppress it there and keep the shape the module already uses. I should check that ConfigurationRepository and FlagsRepository are bound in a component this activity module can reach. If they are not, injection fails at compile time.

Edge cases are mostly in the presenter. A null voiceControl config must count as off. The discovery flag should be read once and then cleared. Denied permission should show a snackbar. The end-to-end cooking steps test should pin down the full path: tapping "Voice control off" asks for RECORD_AUDIO, granting it reads the current step aloud, and a recognised "next" moves to step 3 and reads that step.